The training event handler reads an army's type from the wrong place, so it may not open the right window page or show the right message. Type 14 should open the second page and show its own message, and type 7 should open the third page.

When the training reply comes back and the handler does not go back, it shows the event's window. For type 14 it first sets the window to index 1, for type 7 to index 2, and for other types it leaves the page alone. It then shows R.string.S11064 for type 14 and R.string.S50139 for everything else. All three checks read the type from info.type, two on trainingEvent.army and one on torvaNor. The Army slot now keeps the building that stands in it as a BuildTask in its task field, and apply() sets buildingType from task.type. So the type these checks need lives in task.type.

I will switch all three reads to task.type and keep the branches, indexes and strings as they are. I could compare buildingType instead. But task.type is the value the reply delivers, and buildingType can also be changed through setBuildingType. The toast reads the type from torvaNor, not from trainingEvent.army. That name is unclear, so I should check it refers to the same kind of object with a task field. Other places that still read info on an army probably need the same fix.

A test should check that type 14 selects index 1 and S11064, type 7 selects index 2 and S50139, and any other type leaves the index alone and shows S50139.